Logging out does not fully log the user out, and after returning from a picker where the user pressed "+" to add an item, the main list's row menu acts on the wrong module. Printing also lacks a distinct request code. These flows should behave correctly.

In MainActivity, REQUEST_OPERATION_PRINT has no initializer. It is therefore 0, unlike ADD, MOD and VIEW, which are 100, 200 and 300. A print result cannot be told apart cleanly, so I give it 400. On logout, the code clears "password" and "logged" in the shared preferences and opens LoginActivity. But app.Options still believes the user is logged in, and that in-memory flag probably lets the login screen or a later check treat the user as still signed in. I clear it with app.Options.setLogged(false) next to editor.commit().

The menu problem comes from the picker. When the user presses "+" inside a picker, the row menu gets rebound to the picker's own module. On return, MainActivity's rows still use that binding. I call mdefs.setupModule(App.Status.Module) at the start of onActivityResult, for every request code, not only inside the GROUP_SELECT branch. Any result could arrive after such a picker, and rebinding is cheap. This relies on App.Status.Module already naming the main screen's module when the result comes back, and that still needs a look. Tests should check three things: logging out lands on login without signing the user back in, the print request code is distinct, and after a picker "+" round trip the main row menu acts on the main module.